DashboardFragment relies on a dedicated DashboardSatisfactionFactoryProducer class just to supply the factory for its SatisfactionViewModel. That one-purpose class adds clutter. The fragment should get the same factory through the project's shared provider mechanism, and the view model's behaviour should not change.

Today the fragment builds a DashboardSatisfactionFactoryProducer over itself and passes it as the factory producer for SatisfactionViewModel. The store and extras producers are DashboardDependencyProvider instances with indexes 0 and 1. The factory producer is a whole class that exists only for this one call site. The project already has a multi-case ValueProvider in app.product that picks its behaviour from an integer case plus a captured owner. So I construct ValueProvider with case 12 and this fragment, and leave the store and extras producers as they are. The comment above the factory still names the old class, so it needs updating to match.

The risk is that case 12 in ValueProvider must return the same factory the old producer built, probably a satisfaction-related one, and it must cast its owner argument to this fragment correctly. I still need to check that switch. Once nothing else references DashboardSatisfactionFactoryProducer, I remove it. A test should confirm that the fragment resolves a SatisfactionViewModel through the new factory and gets an equivalent instance.